Screens that use the shared title bar layout have no common way to set their page title through the base activity. ApplyReadTimeActivity, for example, calls a title setter that does not exist. Every activity should be able to set the title bar text in one call. Screens without a title bar should not crash.

BaseActivity today only provides lifecycle hooks such as initData and observeLiveData, plus isPortrait. It has no helper for the title bar. Screens like ApplyReadTimeActivity want to set the text of layout_title_bar in initView, and they call setTitleText, which the base class does not offer. I'll give BaseActivity a small function, setPageTitle(title: String?). It looks up the TextView with id R.id.title through findViewById and sets its text. It uses a safe call, so a layout that does not include the title bar just does nothing. A null title clears the text. I'm avoiding a name that sounds like Activity.setTitle so it isn't mistaken for the window title.

Callers need updating to the new name. ApplyReadTimeActivity should call setPageTitle with its string resource. Its setListeners override should become initListener, and ToastUtils.W should become showShort. Other screens probably need the same treatment, and I still have to check them. Tests should cover two things. On a screen that includes the title bar, R.id.title should hold the given text. On a screen without one, calling the function should not throw.